After sign-in, the app never syncs the device's local records with the Salesforce org, because starting a sync does nothing. Signing in should push records saved on the device up to the org and then pull the org's records down, so that data doesn't stay stuck on one device.

Right now `TreatmentViewModel.startSync` is an empty method. The sync classes in `app.sync2`, such as `RecordingPageSync`, take an `io.CurrentUser` in their constructors. The view model and the Salesforce SDK use `UserAccount` instead, and that is also what `SyncManager.getInstance` expects. I'm switching every sync class constructor to take `UserAccount`, so the one account object can go straight to the syncs and to the manager with no conversion. It still gets passed to `super(account, Dispatchers.getIO())`, which probably means `AgriProductsRepository`'s constructor has to accept `UserAccount` too. I still need to check that, along with any other callers of these constructors.

For the sync itself, I'll launch the work on IO in the view model's scope. It returns early if there's no current user. All sync-up names run before all sync-down names, so local edits reach the org before they could be overwritten. A sync that fails should keep its error in its state rather than stop the whole run. The `syncing` flag must be reset in a `finally` block, including on the early return when the config has no syncs.

A test should pin down two things. First, that the ups run before the downs. Second, that `syncing` ends up false even when a sync throws.